When Chat is opened from the More tab's list, its page never loads. The tab bar loads Chat when its tab is chosen, but picking Chat from More leaves an empty screen. Opening Chat from the More list should show the chat page, just as the tab bar does.

Today MoreTabFragment instantiates the chosen tab's fragment, replaces it into moreTab_childContainer with commitAllowingStateLoss, and then shows the container. ChatFragment does not load anything by itself: the tab bar calls loadBaseUrl when its Chat tab is chosen. The More list never makes that call, so a Chat opened from More stays blank. I want the list to do what the tab bar does and call loadBaseUrl(false) on the new fragment when it is a ChatFragment. The commit is asynchronous, though, so the fragment may have no view or WebView yet when I call it. Switching to commitNowAllowingStateLoss runs the transaction at once, so the fragment is attached before loadBaseUrl runs. This also makes the child fragment findable straight away, which the tabs test depends on.

I call loadBaseUrl only for ChatFragment, not through some general hook, because the other tabs probably load themselves. The test for web pages should open Chat from More and check that the WebView shows the server's chat page without a login POST. It should also check that Students, Profile, Dashboard and Help from More still load their own pages.